Template models such as the data-bridge parameter model read and write the template's root data through `Environment.getRootMapping()`, which a standard FreeMarker `Environment` probably does not provide. These models need to work on a plain FreeMarker `Environment` and keep sharing the same mutable map passed to template processing.

Right now `extractMap` looks up the current key in `env.getRootMapping()`. If nothing is there, or the value is not a `Map`, it stores a fresh `ArrayMap` under that key. The `SCOPE_root` branch also reads `elms[0]` straight from that mapping. I need the same live map without relying on that environment method. FreeMarker's data model is wrapped, so writing through `TemplateHashModel` would not reach the caller's `Map`. So in `FreemarkerTemplateInformation` I create the processing environment myself, store the raw mapping as a custom attribute and then call `env.process()`. A static helper in `TemplateUtilities` reads it back. The sibling models (assign, containKey, exceptionCheck and the bridge base) switch to this helper too.

The helper returns null when the attribute is missing or is not a `Map`. These call sites dereference it directly, so they assume rendering always goes through the information path that sets the attribute. Other entry points still need a check. A rendering test should confirm that values these models put into the map are visible later in the same template, and that a root-scope lookup finds them.